In the month/year picker dialog, picking any year after the creation year limits the month list to January through the current month. Only the current year should be limited that way, so months later than today in earlier full years stay selectable.

In the yearPicker value-changed listener, the branch that slices the month array down to 0..endIndex runs whenever newVal is greater than lastYear. endIndex comes from TimeUtils.getTodayDate().second minus one, which is today's month. So every year after the creation year gets the truncated list. That is only right when no year lies between lastYear and today. Once the range covers several years, a full past year loses months it should show.

The cut-off is tied to today's date, so the condition should be newVal == currentYear, not a comparison against lastYear. Years in between should then fall through to whatever the other branches do. I need to check that currentYear is defined where the listener can see it and holds today's year. I also need to check that the remaining branches give intermediate years all twelve months and still handle the creation year itself. A test should pin down that the current year shows months 1 through today's month and that a past full year shows 1 through 12.